Saving a rental search from the onboarding notification flow fails on the update path because a debug option that forces an error is still switched on. The saved-search event also carries the wrong kind of id. Saving should succeed and report the plain query id.

When the view model updates an existing saved search, it passes induceError = true into the update call. That call is then awaited, so every update fails on purpose. This is probably a debugging leftover, and it makes the update branch unusable. I drop the argument rather than setting it to false, because the parameter probably has a default, and other changed files may remove it entirely. The create branch's comment says create failures are logged and swallowed while an update failure propagates. That split stays the same.

After saving, the current query is read again to get the id that insertCurrentQueryUseCase recorded, and that id goes into Event.SavedSearch. The query's id now looks like a wrapper type, so I unwrap it with .id.id to pass the raw value. The null-safe chain still yields null if there is no current query. Tests should check that an update completes without error, and that the emitted event carries the raw id or null.